In WebSiteDialog, the two buttons are called firstButton and secondButton, which says nothing about what they do. One opens the site and the other handles the "insites" option, probably sharing. The host activity is also cast and assigned twice in a row. Give the buttons names that match their purpose and drop the repeated assignment. Behaviour stays the same, and the dialog becomes easier to read and maintain.

In onCreateView-style setup, WebSiteDialog finds post_options_web_btn and post_options_web_insites_btn, stores them in firstButton and secondButton, and attaches anonymous click listeners to each. Just before the lookup, and again right after it, it casts getSherlockActivity() to UploadImageSupportSlidingActivity and assigns the result to activity. The second cast does the same work again. It changes nothing, but it makes the code look as if the activity might have changed in between. The comment above the first cast already records that the cast throws if the host has the wrong type, so I keep that cast and delete the second.

I rename the fields to openButton and shareButton, matching the view IDs (web versus web_insites) and the listener bodies. This follows the other dialogs in this cleanup, which are getting descriptive names in place of numbered ones. The fields are private, so no other class should reference them, though I still need to check that nothing in this file uses the old names. The layout IDs stay the same, so no resource changes are needed. There is no behaviour change to test. A quick check that both buttons still respond, and that a host of the wrong type still fails at the cast, is enough.